The adapter that reads and writes `GameQuestListApiModel` calls Moshi's `Types`, `JsonReader.Options` and the internal `com.squareup.moshi.internal.Util` class directly. The same is true of the other hand-written adapters in the gamification, money-request and accounts models. Moshi does not promise to keep its internal package stable, and each adapter reaches into it on its own. These adapters should go through the project's shared helpers for building option lists, parameterized types and null or missing-field errors. Parsing results, and the errors raised for nulls and missing keys, must stay exactly as they are now.

Today the adapter builds its name table with `Options.of("currentChapter", "clientQuestList")`. It gets the list type for `clientQuestList` from `Types.newParameterizedType(List::class.java, GameQuestApiModel::class.java)`. It throws `Util.unexpectedNull` when either field arrives as an explicit JSON null, and `Util.missingProperty` when a key is absent by the time the model is built. Of these, only `Util` is in Moshi's internal package, but every adapter ties itself to these Moshi entry points separately. The sibling adapters are being moved to shared helpers at the same time, so this file should follow the same pattern.

I will point each call at its shared counterpart: `e_2.j` for the options, `a_2.y` for the parameterized type, and `wg.e_2.o` and `wg.e_2.i` for the two error paths. The names are unclear, so I still need to check that each helper takes the same arguments in the same order and behaves like the call it replaces. One option is a local wrapper inside this adapter, but that would just add another copy of what the shared helpers are meant to centralise. The `currentChapterAdapter` from `moshi.adapter` and the rest of the read loop stay untouched.

The key names must stay in the same order, because the `when` branches 0 and 1 match on their position. The two failure modes must also stay distinct: null fails inside the loop, and an absent key fails only at construction. Tests should cover a valid payload round-tripping, including a non-empty `clientQuestList`, which checks that the list type still resolves. They should also check that `"currentChapter": null` fails during reading, and that a payload missing `clientQuestList` fails when the model is built, with the field name in the message.